Opening Notification Settings changes my saved notification preferences on the server by itself. When the screen loads flags that are off, the switches update, and that seems to send a save in which flags not yet loaded are still sent as "true". Just viewing the screen should never change anything. Only a switch the user actually flips should be saved, with the real values of the other flags.

Right now init() attaches the activity as the OnCheckedChangeListener on all four switches (swPushNotification, swOfferStatus, swNewMessage, swNewPackagesAvailable), and only then does apiGetNotificationSetting() come back. The response handler calls setChecked(false) on each switch whose flag is off. Because the listener is already attached, each of those calls runs onCheckedChanged, which probably saves. That save goes out before the later flags have been copied out of the response. Their fields, such as newPackageValue, still hold the "true" defaults, so the server ends up with values the user never chose.

I could add a "loading" guard flag to onCheckedChanged. The simpler fix is to attach the four listeners at the end of the load callback, once the switches show the loaded flags, and to stop attaching them in init(). Programmatic setChecked calls during loading then trigger nothing. The comment about the "true" defaults no longer describes real behaviour, so I drop it. A test should store mixed flags for the user, for example push on and the other three off. It should then open the screen from the More tab and wait for the switches and the progress dialog to settle. It should check that the stored flags are unchanged, and that flipping one switch afterwards saves that change together with the other three loaded values.